The device model classes in com.valrerix.smarthome.model.data, such as DeviceSubType, DeviceCategory, DeviceType and ApplianceTypeUtils, get their icon and label resource IDs through AppResources wrapper classes. Those wrappers are imported from several different packages depending on the file, so the code is tied to resource plumbing outside the app and is inconsistent. These classes should refer to the app's own drawables and strings directly. Every device sub type, group and category must still map to the same icon and name it shows today, including the fallback for unknown types.

DeviceSubType is a static helper that turns numeric type codes into resource IDs. Its group-icon method switches on deviceId for the GROUP group and falls back to hy_ic_light_group. getLauncherIcon, getTintIcon and getNameResId are long if/else chains over constants like CURTAIN, LIGHT, SMART_PLUG and DOOR_LOCK, and each ends in a default. All of these values come from DrawableRes and StringRes2, nested inside an AppResources class imported from app.common.core.res. The sibling classes use the same pattern, but their AppResources comes from app.shared.core.res in one file and from smarthome.common.resources.base in another. That spread is the real problem. Three packages serve one purpose, and these model classes depend on whichever wrapper each file happened to pick.

The cleanest fix is to drop the wrappers and use the app's generated com.valrerix.smarthome.R, with R.drawable for icons and R.string for names. I could instead pick one of the three AppResources packages and point every file at it. That would still leave an extra layer whose only job is to re-expose IDs that R already provides, and a wrapper can fall out of step with the resources it mirrors. Going straight to R gives one source of truth, and the compiler can check it against the actual resource set.

The mapping itself must not change. Each branch keeps the same resource name and only the qualifier changes, so StringRes2.hy_light becomes R.string.hy_light and DrawableRes.hy_ic_launcher_device becomes R.drawable.hy_ic_launcher_device. Method signatures stay public static int, and the branch order and conditions stay as they are. Callers probably pass these ints to setImageResource or getString, and they see no difference. Some names are odd, such as hy_door_curtain_Alarm with a capital A and hy_ic_launcher_appliancee_rgb_light_on with a doubled e. I keep them exactly as written, because R is generated from the resource names and a "corrected" spelling would not resolve.

R IDs are not compile-time constants in library modules, so they cannot be used as switch case labels there. That does not matter here, because the group-icon switch only uses plain integers 1 to 4 for deviceId, and the IDs appear only as return values. I still need to confirm that every referenced drawable and string exists in this module's R. That includes less common ones like hy_tint_ic_robots_valrerix_voice, hy_offline_voice_assistant and hy_sos_device. If any of them currently lives only in a module that the wrapper re-exported, it has to move or be made reachable first.

The same conversion applies to DeviceCategory, DeviceType and ApplianceTypeUtils, so the whole data package agrees. Any other file that still imports one of the AppResources variants needs the same treatment. Once nothing references them, the wrapper classes can be reviewed for removal.

A test should pin each mapping to its R constant. getTintIcon(GROUP) should give R.drawable.hy_ic_light_group and getNameResId(VOICE_ASSISTANT) should give R.string.hy_offline_voice_assistant. It should also cover every fallback. An unknown subType gives hy_ic_launcher_device from getLauncherIcon, hy_tint_ic_device from getTintIcon and hy_device from getNameResId. For the group icon, a non-GROUP groupId or a deviceId outside 1 to 4 gives hy_ic_light_group. A check that each returned ID resolves to a real resource through a Context would catch any name that R does not provide.